Across the table composites and "new" actions, every caller of getFirstSelectedObject casts the result back to the row type, even where the composite or action is already generic in that type. The casts are noise, hide type mistakes, and should go. The selection should come back already typed.

Right now TcpComposite, which extends ByteBlowerAmountTableComposite<TcpFlow>, still writes (TcpFlow) getFirstSelectedObject() in its column-10 and column-11 editability checks. It then builds a TcpFlowReader to test hasAutomaticClientPort or hasAutomaticServerPort. The same cast pattern shows up in ScenarioComposite, the multicast composites, FlowDestinationEditor, and the NewX actions. The cause is probably that getFirstSelectedObject returns a raw or Object type on the shared base instead of the table's type parameter.

My plan is to make the accessor return the generic element type. Once it does, every cast becomes redundant, so I drop them all together rather than one file at a time. That includes the controller getObject cast in NewVlan. Behaviour must not change: null is still returned when nothing is selected, and the null checks in the New actions stay as they are. One spot still needs a look. Callers whose declared type differs from their composite's parameter, such as FlowDestinationEditor's table or ExecutedScenariosComposite, have to compile with the typed return. A compile across the project is the real test, plus checking that the column editability and new-item placement still work.